Once the topic list knows there are no more pages, any later refresh of the adapter, such as an item being updated in place, clears that state and brings the "load more" footer back. The end-of-list state should persist until the first page is actually reloaded.

The DataSetObserver in ListTopic sets noMore to true when a load-more finishes and the adapter's count has not grown past countBeforeLoad. In every other onChanged call, it assumes the first page was reloaded and resets noMore to false. That assumption fails for plain notifyDataSetChanged calls that only edit existing rows. The footer then reappears and probably offers another fetch that returns nothing. hideFooterView has the same weakness: it sets noMore but keeps no record of the list size at that moment.

I don't have a clean signal for "first page reloaded", so I'll use row count. When noMore becomes true, I store the adapter's count in noMoreCount, and I set it in hideFooterView as well, guarding against a null adapter. Outside of load-more, noMore is reset only when the count differs from noMoreCount. A test should check two things: an in-place refresh keeps the footer hidden, and a reload that changes the count shows it again. A reload that happens to return exactly the same number of rows won't reset noMore, and that case still needs a look.